Every Robolectric test class that needs the stub backend repeats the same setup: a lateinit `BackendServer` field, a `@Before` method that calls `AppDriver.startBackend()`, and an `@After` method that calls `AppDriver.stopBackend(server)`. That is about ten lines of boilerplate per class, and any class can get the teardown wrong. The backend lifecycle should be declared once, in one line, in each test class.

Today each test class, such as CourseMiddleReportTest, holds `private lateinit var server: BackendServer`. It starts the server in a `@Before` method through `AppDriver.startBackend()` and stops it in an `@After` method through `AppDriver.stopBackend(server)`. The same block appears in MineTabTest, StudyRecordTest, LoginPwdTest and many others. I want a JUnit rule, `AppDriver.Backend()`, applied with `@get:Rule`. It would start the backend before each test and stop it afterwards, and it would expose `server`. A rule is better than a shared base class because these classes already use `@RunWith` and their own helpers, and a rule composes without forcing inheritance.

Classes that call `server` in their test bodies keep a `private val server get() = backend.server`, so those bodies stay unchanged. Classes that never touch `server` drop the field. Every such class also needs its imports fixed: remove `After`, `Before` and `BackendServer`, and add `Rule`. The rule must stop the server even when a test fails, so I will probably build it on `ExternalResource` or a try/finally. Exposing `server` before the rule starts should fail loudly.